The apply screen calls single-letter methods on ActionBar and ImagePicker, such as actionBar.g(16), imagePicker.c(true) and ImagePicker.getInstance().a(...). It is impossible to tell what each call configures, and the calls probably don't match the library APIs the project builds against. The screen should use the real, readable setters so the toolbar and photo picker setup compile and can be understood.

In initToolbar the activity calls actionBar.g(16), which can only be the display-options setter; 16 is the value of DISPLAY_SHOW_CUSTOM. The picker setup is harder. It chains c(true), b(true), d(false), a(false), then d(1000) and e(1000), and the add-photo click calls a(...) with the remaining slot count. Overloads like a(boolean) and a(int), or d(boolean) and d(int), share a name, so the only thing that tells them apart is the argument type. That makes the code fragile and unreadable. Next to them, setImageLoader and setStyle already use real names, which suggests the single letters are not the library's actual API. I am mapping each call by its argument and position: showCamera, crop, saveRectangle, multiMode, outputWidth, outputHeight and selectLimit. This mapping is my inference, so I still need to check each setter against the ImagePicker class.

I am keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM. That limits the change to renaming and leaves behavior alone. The report, pay, settings and amend-phone screens have the same ActionBar calls, the report screen also has the same ImagePicker calls, and they need the same fix. A test should pin down that the picker opens in single-select mode with the camera shown, and that cropping gives 1000×1000 rectangle output. It should also check that the select limit equals maxPhotoCount minus the photos already chosen.